The file-reading helpers in RalvazoNewsDaoUtil name the text they read from disk `navs`, as if every file held navigation data. These helpers read any JSON file into a list or a single object. The getSavePath comment also misdescribes the paths callers get when storage is unmounted. Both should be fixed so readers aren't misled, with behaviour left unchanged.

Both readers, the list one and the single-object one, check that the file exists and read it with FileUtil.readTextFile. They then pass the text to json2List or json2Vo for whatever class c the caller asks for. The local that holds the text is called `navs`. That name suggests the helpers are specific to navigation data, but nothing in them is. I'm renaming it to `json` in both places, since the content is generic JSON text. I'm not touching control flow. The isNotNull check stays in the list path only, and the single-object path keeps passing the raw text straight through.

The comment in getSavePath says that an empty return, when external storage isn't mounted, leads to relative paths. That depends on how callers join the pieces. If they append a fragment beginning with a separator, an empty prefix gives a path under the root directory instead. I'll reword the comment to say that, though the join logic in callers probably deserves a look to be sure. Behaviour doesn't change, so no new test is needed. Existing tests of reading lists and objects from files should still pass.